The current-tournament interactor, and the code around it, is full of misspelled names such as tournamenetId, touarnMentId, tournmentId and tounamtId. The Match and Tournament accessors it calls are misspelled too. Nobody can grep for "tournamentId" and find everything that touches the tournament id, and each new contributor copies a different spelling. I want consistent, correctly spelled names for fields, parameters, locals and the accessors these classes call. Behaviour must not change: fixtures, results, teams and new fixtures must resolve exactly as they do now. The goal is a codebase that is easier to read and search.

The interactor keeps the id set by setTournamentId in a field spelled tournamenetId. getFixtures and getResultFixtures filter Match and MatchResult rows on the "tournamentId" column using that field. getTeams, getTournamentDetails and createFixture take the id as a parameter, and each parameter is spelled differently. createFixture loads the Tournament, then stamps the new Match through setTournaMentID, and takes its overs from getTouarnMentType. Only getTournamentDetails's parameter matches the column key "tournamentId", which is the one correct spelling already in these calls. I am fixing the names all at once, not piecemeal, so the inconsistency ends in one step.

I am renaming in place rather than adding correctly spelled aliases next to the old accessors. Aliases would leave two names for the same thing, and that is the search problem I am trying to remove. The rename therefore has to reach Match and Tournament, whose setter and getter become setTournamentId and getTournamentType, and every other caller of them. The presenter and AddTournmentInteractor get the same treatment, along with the activity's field names. The presenter's createFixture declares its team parameters as teamB, teamA and passes them on in that order to the interactor's teamA, teamB slots. I am renaming them to teamA, teamB so the names match their positions. Callers pass arguments positionally, so behaviour is unchanged. I still need to check how the persistence layer maps entity fields to columns. If a field name on Match or Tournament drives a column name, renaming that field could change the schema, and the string keys such as "tournamentId" must stay exactly as they are.

One detail needs care. The field and the parameters now share the name tournamentId. In setTournamentId the assignment has to go through this.tournamentId, or it silently assigns the parameter to itself. In getTeams and createFixture the parameter shadows the field on purpose: those methods must keep using the passed-in id and not whatever setTournamentId stored earlier. The interface method getTournamentLiveMatch becomes getTournamentMatches in the presenter, so the contract interface and its view-side callers need the same rename.

Tests should check that behaviour holds. After setTournamentId, getFixtures and getResultFixtures return only rows for that id. getTeams uses its argument even when it differs from the stored field. createFixture produces a Match carrying the given tournament id, a fresh UUID, the SQUAD state, team names taken from teamA and teamB in that order, and overs equal to the tournament's type.